The callback class used by the order filter bottom sheet has the generic name ResultHandler3. That name says nothing about its purpose and is easy to mix up with other handlers. It should get a descriptive name, and every place that casts to it should follow, so the code stays readable and still compiles.

Today FunctionAdapter switches on an integer id and casts its delegate to a concrete type. For id 15 it casts to ResultHandler3, both where it calls invoke(value) and where it hands back the delegate. That class is a Function1 that holds an OrderFilterBottomSheet and an index. Index 0 handles filter events, and any other value updates the status checkboxes. Its name is a numbered placeholder, while its neighbours in the switch, such as FilterEventHandler, describe what they do. I am renaming it OrderFilterSheetCallback, after the fragment it serves, rather than after one of its two jobs, because the index picks between both.

This is purely a rename, and the behaviour should not change. In FunctionAdapter, only the two casts in the case 15 branches need updating. Anywhere else that builds ResultHandler3, probably OrderFilterBottomSheet itself, still needs a look and must switch to the new constructor. A test could check that id 15 still routes invoke to the renamed callback for index 0 and for a non-zero index.